CallLogUtil looks up its strings and drawables by raw integer IDs, such as 2131362067 for the incoming-call label and 2130837833 for the incoming call icon. Nobody reading the code can tell which resource each number means. The numbers are also fragile: they come from one build's generated resource table and silently point at the wrong resource, or at nothing, once resources are added or reordered. This affects call summaries, call-type icons, ring-duration text, the yesterday and day-before-yesterday date prefixes, and the IMEI/MEID dialog title. The wanted outcome is that each lookup names its resource symbolically, with identical behaviour, so the code survives resource changes and can be read.

Today every resource lookup in CallLogUtil passes a hard-coded integer. The call summary builder calls context.getString with numbers for the incoming label, the outgoing label, the outgoing no-response text and the missed-count format. getCallLogIcon picks among three drawable numbers, and the incoming one appears twice: once as the default and once for INCOMING_TYPE. formatDuration glues two string numbers around the count. The relative-date code appends two more string numbers for the day prefixes. The special-dial code picks a dialog title number according to whether the phone type is GSM or CDMA.

The problem is that these literals are snapshots of generated IDs. They carry no meaning for a reader. They also break quietly the moment aapt assigns different values: the app still compiles and runs, but shows the wrong text or icon, or crashes on a missing resource. The related adapters and handlers use the same pattern with layouts, anim and drawable IDs, so this is one piece of a broader cleanup.

My approach is to import com.baidu.contacts.R and replace each literal with the matching R.string or R.drawable field. For example, call_in_label, call_out_label, call_out_noresponse and call_noanswer_label go in the summary code. ic_call_log_header_incoming_call, ic_call_log_header_outgoing_call and ic_call_log_header_missed_call go in getCallLogIcon. call_ring_label and call_ringcount_label go in formatDuration. date_yestoday and date_beforeyestoday go in the date code, and special_dial_dialog_imei and special_dial_dialog_meid go in the dialog.

I could instead pull these into local named constants, but that keeps the fragile numbers. The R fields are what the build system keeps in sync, and other code in the project already refers to R.id the same way. I keep the resource names exactly as they exist in the resource files, misspellings like "yestoday" included, because renaming resources would spread into XML and translations.

The mapping has to be exact, because swapping two neighbouring IDs would still compile. I check each number against the generated R for that build, or the resource XML, before substituting. Where the same number appears twice, as with the incoming icon, both uses get the same symbol, so the default case still falls back to the incoming icon. call_noanswer_label must still be a format string that takes the miss count, since getString passes Integer.valueOf(missCount). The control flow stays the same throughout, including the under-2-seconds branch of formatDuration and the default that returns false for phone types other than GSM and CDMA.

Other classes that use raw IDs, such as ChatListAdapter, CallLogHandler, RecoveryAccountSelectAdapter, WeiboSlidingDrawerCallback and RecommendFriendsAdapter, get the same treatment and need the R import where it is missing. A useful test resolves getCallLogIcon for outgoing, missed, incoming and an unknown type against the expected R.drawable values. It also checks that formatDuration with 0 and 1 gives the ring label, "1" and the ring-count label in that order. The summary text for each call type should match the named strings, so a mismatched substitution fails loudly.